rsb:else is rejected with "rsb:else can not be used here." even when it sits directly inside rsb:if or another conditional tag. The placement check seems to look at the else tag itself rather than at the tag that contains it. Scripts that use else branches therefore fail. It should be accepted inside a conditional, comparison, check or case element and rejected everywhere else. Its error and visitor calls should also match the rest of the elements.

The ElseElement constructor runs TagValidator.validate on this.element.getTag(). It then requires getTag().content to be a ConditionalElement, ComparisonElement, CheckElement or CaseElement. getTag() probably resolves to the else tag's own context, whose content is not one of those four, so the check fails in valid positions too. The rule is about where the tag sits, so I will check its parent instead. I'll run TagUtil.validateParent on element.getParent() first, the same way CacheElement validates its parent before its own checks. That keeps the existing comment true: a tag rejected by validation never reaches the instanceof checks. A missing parent should surface as the validation error, not as a null dereference. I'll keep the four allowed parent types and the exact message.

The surrounding code is moving from ProcedureException to ConnectorException. Evaluable now declares reportUnsupported instead of fail, and KeywordContext implements it. So write, visit and visitElse change their throws clauses, and a visitor other than KeywordContext is sent to reportUnsupported("rsb:else"). The KeywordContext path still marks the rsb:else keyword used before visiting the children. A test should build an else tag under each of the four parent kinds and check that its text and children are written. It should also check that any other parent gives a TagException with "rsb:else can not be used here.", and that a non-KeywordContext visitor gets its unsupported report.